The help screen's presenter no longer matches what the screen actually is. The screen is now a list of option items: Tasker principles, insurance, community guidelines, terms, privacy, software licences and the support centre. The presenter still speaks in terms of chat, email, phone, feedback and whole sections gated on whether both user types are displayed. The presenter and the screen need to agree again. Every item should be wired and open its matching document or screen. The Tasker principles item should appear only when its feature flag is enabled, and everything else should always be available.

Today HelpPresenter exposes openChat, openEmail, openPhone and openFeedback, plus showHelp(displayBothUsers). When that argument is true, showHelp shows getting started, FAQs, contact us, safety and terms. It then decides the Tasker section and shows the footer. When the argument is false, nothing is shown at all. The flag check in updateTaskerSection shows the Tasker section and the principles together, or hides the whole section. The activity, however, already calls presenter.initialize() once the binding is inflated. It also implements setup and open methods for each option item. The presenter and HelpView describe a different screen, which is the root of the mismatch.

I'm rebuilding the presenter around the item list rather than adapting showHelp. There is no longer a both-users concept to branch on, and keeping it would leave a path where the screen is never wired. I'm adding a single initialize that sets up the toolbar and each item's click, then runs updateTaskerSection last. Because of that order, the flag decision is made after every item is wired. The flag now toggles only the principles item through showTaskerPrinciples or hideTaskerPrinciples. The separate section show and hide go away, since the item is the section. Each click handler forwards to exactly one view call, with onSupportCentreClick going to openHelpCentre. I also keep a small loading field with a setter. Nothing in the presenter reads it yet, so whether a caller actually needs it still needs a look.

HelpView has to change in step: the old launch and section methods go and the setup and open methods come in. HelpActivity must implement the new interface. The old entry points need checking, because any caller of showHelp or the open*/launch* methods will break.

A test should pin down three things. First, initialize invokes every setup call. Second, it shows the principles item when TASKER_PRINCIPLES is enabled and hides it otherwise, with no other item hidden. Third, each click handler maps to its single matching open call.